The now-playing screen no longer builds against the reorganised project. The player, lyric, timer, favourite and close-player events now live in one shared event package, and the view binding and page base class have been renamed and moved. The ViewPager adapter now comes from the shared playlist UI. Several helpers and singletons are also reached differently now. The screen needs to compile again and behave as it does today: song and lyric tabs, tab colours, restoring the saved song, the banner, and back navigation from a notification. Clearing a song's saved lyric must still remove the stored lyric record before the lyric page resets.

Today NowPlayingActivity imports its events from several places: app.events, app.player.events and app.service. It inflates through ActivityNowPlayingBinding and builds its pager with NowPlayingPagerAdapter over a list of app.page.BasePage. It calls resolveColorAttr and startActivityWithExtras with the activity passed in as the first argument. It reaches NowPlayingPrefs and BannerAdManager through an `instance` property. The database is reached with SongDataBase.getInstance(this).folderDao. Sibling activities are being moved onto the new layout in the same pass, and all of these references are changing under it.

The root cause is the consolidation. Events now sit in a single `event` package, the binding is generated as NowPlayingBinding, and BasePage lives in `base`. A generic PageAdapter in app.playlist.ui takes a list of pages. The helpers in app.ext are receiver extensions, so the explicit context argument goes away. NowPlayingPrefs, BannerAdManager and SongDataBase are reached through accessor functions: getInstance(), getDatabase(context) and getFolderDao(). The neighbouring activities show the same pattern: NowPlayingPrefs.getInstance().getSongPath() and SongDataBase.getDatabase(...).getFolderDao().

I am adapting this activity to those APIs rather than keeping local shims. One option is to keep NowPlayingPagerAdapter next to the lyric pages. Another is to wrap resolveColorAttr so it still takes a context. Either would preserve a second path that the rest of the code is leaving. The pager only needs an adapter over an ordered list of BasePage, and PageAdapter takes exactly that list. The ordering comment still holds: index 0 is the song page and index 1 is the lyric page. updateTabColors, the tab clicks and onPageSelected depend on that order, so it must not change. The colour logic keeps its shape. Both titles are first set to nowPageDisableColor, then one is raised to nowPageEnableColor depending on whether position is 0.

The folder DAO call needs the most care. The old code called deleteSongByPath, but the DAO stores LyricSongData rows keyed by song path; the lyric browser inserts them. The intent here is to drop the saved lyric and then call mLyricPage.resetLyricFor on the main thread. I am switching to deleteLyricBySongPath on the DAO from getFolderDao(). The ordering stays the same: the delete runs inside runOnIO, and the reset runs in the nested runOnMain only after the delete returns. I still need to confirm that the DAO's query deletes by exactly this path column.

Other behaviour must stay put. On the IO thread, an empty saved song path must still return early. The main-thread block must still rely on initViewPager having created the pages. The banner still loads into baseBinding.baseBannerAdContainer. On back, HomeActivity is started only when fromNotification is set, and finish() always runs. Every Subscribe method's event type now resolves from `event`. I should check that each one still matches the class the publishers post. The greenrobot bus matches subscribers by class, so a stale duplicate event class elsewhere would make a handler go silent without any compile error.

Tests should pin down a few things. The pager must have two pages, with the song page at index 0 and the lyric page at index 1. Selecting each position must colour the matching title with the enable colour and the other with the disable colour. Clearing a lyric must remove the stored lyric row for that path before the lyric page resets. An empty saved path must leave the screen in its default state. Going back after opening from a notification must land on the home screen.